The binding class for dialog_ai_update, along with the other view binding classes, depends on ViewBinding, ViewBindings and Preconditions from an unclear `unnamed` package. Those classes should build against the standard androidx view binding library. A missing required view must still fail loudly.

Right now DialogAiUpdateBinding implements ViewBinding and looks views up through ViewBindings, both imported from `unnamed`. When a required view is missing, it resolves the id with getResourceName, calls Preconditions.fail with "Missing required view with ID: " plus that name, and then returns null. The androidx.viewbinding package provides ViewBinding and ViewBindings, so I can switch the imports to it. I can't assume a Preconditions class sits next to them there, so I'll drop that dependency entirely. Simply keeping the return null would let a null binding escape if fail ever returned. Instead I'll throw a NullPointerException with the same message. That makes the failure explicit and also satisfies the compiler without a dead return.

The same change applies to every binding class that uses this pattern, including ItemFarmPlanGenericListBinding, ItemProfileInfoRowBinding, ActivityFarmProductProfileBinding and the others. Each one keeps its message text and its lookup order unchanged. I still need to check that the build declares the androidx viewbinding dependency. A test should inflate or bind a root view that lacks a required id and assert that a NullPointerException is thrown with the resource name in its message. A complete layout should still bind normally.